In the unfolded order list, changing which orders are checked updates the "select all (n)" text and the select-all checkbox. It does not update the stored selected count or whether the bottom action button is enabled. The button can end up enabled with nothing selected, or disabled with orders selected. Both should follow the real selection.

Right now resetAllSelectState walks planOrderAdapter!!.mList, counts the checked items into selectNumInt, and clears allSelect when any item is unchecked. Then it formats checkText from common_select_all_text and sets mUnfoldSelectAll. It never writes checkNum or mBottomBtnEnable. So after a per-item toggle those two keep whatever value they had before, and anything that reads checkNum, probably the submit path, sees a stale count. The comment even says only the count text and the select-all flag get refreshed. The simplest fix is to assign checkNum = selectNumInt and set mBottomBtnEnable to selectNumInt > 0 inside this same recount. That keeps every derived value coming from one pass instead of patching each caller. I'll update the comment to list what is now refreshed.

Edge cases: an empty list leaves allSelect true with a count of 0, so the button is disabled. Unchecking the last item should disable the button. The !! still relies on the single caller sitting inside planOrderAdapter?.let, which I should check. The select-all toggle path may set checkNum on its own, so I need to look at it for consistency. A test should toggle items one by one and assert that checkNum, mBottomBtnEnable and checkText match the number of checked items.